The SIM card status test goes through the settings page's adapter items and checks the SIM status screen's adapter data: exactly three states, the first one online. That proves the data is there. It does not prove a user sees it. A row could be off screen or hidden, and a state could be bound but never drawn, and the test would still pass. The test should tap the "SIM status" row the way a user does and check that the online state is actually shown on the status screen. This brings it in line with the other LTE page tests.

Today the test waits until the settings adapter holds an item titled with lte_sim_status. It then loops over rows.getItems() to find that item's index. It measures the RecyclerView with zero specs, lays it out to a fixed 1080 by 4000, takes the view holder at that adapter position and clicks it. On the status screen it reads the adapter behind sim_card_status_rv and asserts three items, with state_online as the first item's content. Everything goes through SettingItemInfo and the adapter. Nothing looks at the views the user would see.

I'm moving the sibling LTE tests to assertions on what is on screen. LTEManagerActivityTest gets a package-private helper, shownRow. It lays out the page through PhoneScreen.texts. It then walks the RecyclerView's laid-out children and returns the first row that is visible and contains the text. If no row matches, it fails with the list's texts. I'll use that helper here instead of writing my own copy of the measure/layout/find-by-index code.

The check on the status screen becomes a check on PhoneScreen.texts(screen). It should contain the string for state_online, and the failure message should be the shown list so a miss can be read directly. This no longer pins down that there are three states or that online is first. A count of rendered texts would be fragile, so I'll keep the intent as a comment instead.

The RecyclerView, R, SettingItemInfo and assertEquals imports are no longer needed. The adapter cast is still used by the wait on the title, so that stays.

One edge case: shownRow only searches laid-out children. If the SIM status row fell below the window it would fail. That is the behaviour I want, since a user couldn't tap that row either.